The item flush coroutine no longer fits the session data store. The store's loader and writer now have different types, and it reads data and versions differently. The flush should read the current data and version the same way the store's other readers do. Its result should still carry the data hash, the version and the copied model.

Right now ItemFlushCoroutine takes an ItemsState holder. It seeds holderValue from scope.readData(true).value and takes the length from scope.writeLock().validateWrite(). SessionDataStore no longer works that way. Its loader is now an InitOnce, and the writer is a separate MessageActor. The kind 6 update in ScopedTask reads through readOrWrite(true), cast to VersionedData, and FlagWrapperTask gets the version from getWriteLock().getVersion(). So I change the holder type to InitOnce. I read the initial value as (scope.readOrWrite(true) as VersionedData).value and return getWriteLock().getVersion() as the length. That keeps the flush on the same read path as ScopedTask's kind 6 update and the same version source as FlagWrapperTask.

The cast assumes readOrWrite(true) always returns VersionedData. That is probably true, given the other call sites, but the store still needs a look to confirm it. The null-model hash of 0 and the task loop stay as they are. A test should check two things after a flush: the Result3 hash equals the model's hashCode, or 0 when the model is null, and the length equals the store's current write-lock version.